PathPlanner.generate fails when it is called without a model source (null) and never adds the planned path item. Calling it with no model source should work: the item should still be built and added to the project settings under the given name.

Right now, after posting progress, generate asks modelSource.getContext() in two places. It does this once when options.texturing is on and it passes the context to Effect.applyTexture. It does it again every time it passes the context to preparedPath.toItem. When the caller passes null for the model source, that call dereferences null. The run aborts before the item exists, so nothing is added. The cause is that the context is read straight from modelSource each time it is needed, with no null handling.

I want to resolve the context once, into a local ctx, near the top of the method. That step has to tolerate a missing model source, probably by falling back to some default context. I need to check what toItem and applyTexture accept. Both call sites then use ctx. I prefer this to guarding each call site separately, since one lookup keeps the two uses consistent. A test should call generate with a null model source and check that it returns null. It should also check that the item count grows by one and that the last item carries the requested name, here "8", and then clean up by removing that item.